The dynamics tab's following list is covered only for other people's moments. The test checks that a followed user's moments appear and a stranger's do not, but it never checks that the signed-in user's own moments show up there. It also never checks that the user can delete their own moment from that list. A regression in either would go unnoticed. The test should cover that one's own moment is listed first alongside the followed user's, and that deleting it after confirming removes it from the server and from the list, leaving the rest intact.

Today DynamicFeedJobTest creates two moments for a followed user and one for a stranger. It follows the user, opens the dynamics tab, and asserts that the TAG_LATEST list holds exactly "海边散步" and "山顶的日出". It then goes on to the video cover, the picture preview and the like. Nothing exercises the signed-in user's own moment, even though the feed presumably mixes those in, and the delete icon on a list item is untested.

I'll create a text moment for the current user before following, through MessageCenter2.createTextMoment. Going through the app's own client rather than the `as(...)` helper makes the moment truly belong to the signed-in account. Since it is created most recently, I expect it at the head of the list, and the expected order becomes it followed by the two followed-user moments. I'll also check that its text is actually rendered in the fragment's view, not just present in adapter data.

For deletion I'll click iv_dl_delete on position 0 through the adapter, then confirm via btn_confirm. Two things need pinning. First, the server side: MessageCenter2.getDynamicList for self now returns empty. Second, the UI side: the adapter drops the item locally, leaving exactly the two followed-user moments in order. Deleting first has a useful side effect. Position 0 is afterwards the followed user's video moment again, so the existing assertions on rrv_cover and the picture keep working unchanged. I'll update the class doc comment to mention one's own moment and its deletion. The confirm button id is a guess from other dialogs and probably needs a check against the delete confirmation layout.